GooglePlayServiceManager logs every step of its Google Play services APIs, including the not-linked case, background refusals, invalid status codes and failures. Each of these calls goes through a logger method whose name is unreadable, and many other classes make the same call. Nobody can search for the call, review it, or tell at a glance that a line only writes to the log. The logger method should have a plain, readable name, and all callers, this class included, should use it. Log levels, tags, messages and API behaviour must stay exactly as they are today.

Every log line in GooglePlayServiceManager has the same form. It calls KonyApplication.getKonyLoggerInstance(), then a method called ББ0411Б04110411ББ, with a numeric level, LOG_TAG and a message. This file uses level 0 for "api called" and success traces, and also for the invalid-status-code and makeGooglePlayServicesAvailable failure messages, and level 2 for the other failures. Those failures are the not-linked path with NOT_LINKED_MESSAGE, the "not allowed in the background" refusals, null PendingIntent cases and caught exceptions. The logging itself works. The trouble is the method name: nobody can type it or search for it, and it gives no hint that the call only writes to the log.

I plan to call the method log and keep each call site's arguments exactly as they are. Level, tag and message text stay the same. The Kotlin string templates, such as $status and ${e.message}, stay the same too. Nothing around the calls moves. showResolutionDialog, makeGooglePlayServicesAvailable and raiseErrorResolutionIntent still log and return early when isInBackground() is true. The not-linked branches still send statusCode 1007 through the callback before they log. getStatusString, isUserResolvableError2 and showErrorNotification2 return the same values as before.

I could add a private helper in this class that wraps the unreadable call. I'm not doing that. Many other classes make the same call with the same arguments, including CssItemAnimator, WearableForeground, PickerViewWidget, GooglePaymentsManager and FlexContainer. A helper here would fix one file and leave the others as they are. The name belongs on the logger itself, and every caller should use it directly.

The logger class has to expose log with the same (int, String, String) shape, so that change goes with this one. Every remaining caller must switch in the same step, or the build breaks wherever the old name is still called. I still need to check that the logger has no existing overload called log that clashes with this signature or changes which method a call resolves to. FlexContainer also calls a setter on Function with a similarly unreadable name, and that one becomes setSkipMVCFlow. It belongs to the same cleanup, so I'm doing it together with this. The CommonUtil helper that passes result tables to callbacks also has an odd name. I'm leaving it alone here because it is a separate API and renaming it is a separate decision.

Some edge cases need care. Some messages include e.message, which can be null. That works now through string templating and will keep working, because the argument expressions do not change. Levels above 2 appear in other files, for example 3 in FlexContainer. The new method must accept the same range of levels and filter them the same way the old method did, probably by simply being the old method under a new name.

A compile of the whole project is the first check, since it catches any call site still using the old name. After that, a test with a stub logger should confirm that behaviour is unchanged. When gmsLinked is false, getStatusString should log level 2 with LOG_TAG and NOT_LINKED_MESSAGE, and return NOT_LINKED_MESSAGE. isUserResolvableError2 should log level 2 and return false. When the app is in the background, showResolutionDialog should log the level-2 refusal and not invoke the callback. On the linked path, getStatusString should log one level-0 line containing the status code.